The clear icon on the bio input field does not reliably clear the text when tapped. The hit test seems to use the wrong coordinates, and it can crash if the field has no right-side drawable. Tapping the icon should clear the bio and never crash.

Right now the touch listener on bioInput waits for ACTION_UP. It then compares event.rawX, which is a screen coordinate, against bioInput.right minus the width of compoundDrawables[2]. But right is measured in the parent's coordinate space, not the screen's. So whenever the field's parent sits anywhere other than flush at the screen's left edge, the hit zone shifts. Taps on the icon can miss, and taps elsewhere can clear the text. On top of that, compoundDrawables[2] is null when no right drawable is set, so bounds.width() would throw.

I'll switch to event.x, which is relative to the view, and compare it with bioInput.width minus the drawable's width. Then both values are in the view's own coordinates. If the drawable is null I'll return false, so normal editing continues. The return-true-to-consume behaviour stays as it is. Tests should check three things: a release at x 952 on a 1000-wide field with a 48-wide drawable clears the text, a release at 951 does not, and a field with no right drawable neither crashes nor consumes the event.